The sync client's names mislead anyone reading it. The three public counters that the UI turns into the "new email", "new text message" and "new instant message" alerts are called delivered, pending and watched. In the mail sync, several parsed fields, the outgoing-send parameter that carries the sender address, and the divert-deletion argument also carry names that do not match what they hold. I want these renamed to say what they are, with behaviour left exactly the same. The aim is that future fixes to sync, send and alert logic do not start from wrong assumptions.

Today `syncMail` zeroes `deliveredCount`, `pendingCount` and `watchedCount` under the lock. It then walks the tab-separated status lines from the server. A record in folder "2" bumps `deliveredCount`, and a record in folder "1" bumps `pendingCount`. `watchedCount` goes up when an IM contact is added and its `senderKey` is already in `Settings.keys`. The controller reads these three fields to build the "You have received" alert: the first becomes "new email(s)", the second "new text message(s)", the third "new instant message(s)". `watchedCount` also gates the beep when the conversation screen is on top. So the counters really are new-email, new-text and new-IM counts, and nothing in their present names says so.

The same mismatch runs through the field parsing. The value under tag 1057 is held in `fromMsisdn`, 1537 in `toAddress`, 1543 in `credit` and 1850 in `pendingFlags`. That last one is parsed into `featureFlags` on the IM path, so it is really IM flags. The fifth token of each status line, which defaults to "0", is called `path`. Going by how these values get used, they are probably the recipient, the time, the other-recipients value and a partial marker. The names I pick should follow that, and I should confirm it against where the store reads the fields back. In `sendMessage`, the last parameter `serverId` is only appended after "0" with a tab, and only for destType "2" or "11". That is the sender's from address, and the local `expiration` holding it is wrong too. The loop variable `msisdn` walks recipient lists that are tagged "5" and "6", so `address` fits better. The argument to `deleteDivert` is an identifier, not a nickname.

I am keeping this a pure rename. I could reshape the code, for example wrap the parsed record in an object or put names on the numeric tags. But that mixes a behavioural risk into what should be a readability change. Renaming lets me check the result by confirming that every value still flows to the same place.

The main trap is `store.writeRecordFields`, which takes its arguments by position. I must keep the order exactly as it is: senderKey, then the old `fromMsisdn`, then the old `toAddress`, then subject and so on, with the old `path` and `credit` last. A rename that "tidied" the order would quietly corrupt stored records. Likewise the string sent in `sendMessage` must still be "0" plus the optional tab-prefixed address. The recipient prefixes "5" and "6" must not change.

The counters are public, so the controller's alert code and the beep check must switch to the new names in the same step, or the build breaks. Two of the counters are also mentioned by name in the worked-example comment in that controller. `HttpRequester.login` is called by `connection.login` with a servlet name and a request body, but its parameters are named number and password. Those parameters should be renamed alongside, for the same reason. Callers of `sendMessage` and `deleteDivert` pass positionally, so they keep compiling. The variable names those callers use probably still need a look.

A test should pin behaviour, not names. Feed a fixed status response and check three things: the email, text and IM counts come out as before, the records written carry the same values in the same slots, and the missing fifth token still yields "0". For sending, check that the request text is byte-for-byte the same with and without a from address, for destType "2", "11" and another type.